The lifecycle request tracker and its tests use the project's own target interface and utility helpers, which duplicate what Glide already provides. The tracker should work with Glide's Target, LifecycleListener and Util instead, so targets from real Glide requests can be tracked directly, and the tests should reflect that.

RequestTracker currently holds targets typed against app.target.Target and snapshots its weak set with app.util.Util.copyOf before forwarding onStart, onStop and onDestroy. The snapshot matters because a callback may add or remove targets while the loop runs. I am switching the tracker to com.bumptech.glide.request.target.Target and Util.getSnapshot, and it implements Glide's LifecycleListener, so the tests have to follow. In RequestTrackerTest, CountingTarget implements the old Target interface. Implementing Glide's Target directly would force stubs for sizing, request and placeholder callbacks. Extending CustomTarget is less work, because it already supplies those. I only have to override onResourceReady and onLoadCleared as no-ops, since the test only counts starts, stops and destroys. That pulls in Drawable and Transition imports.

The existing tests should keep pinning down the same behaviour. Each event reaches every tracked target, and a target whose onStartAction changes the tracker mid-iteration does not break the loop. Whether other callers of the old Target and Util still exist needs a look.